Toolbar back arrows are handled inconsistently across screens. Some use a separate update dispatcher, while others use inline closures that only approximate the shared behaviour. The MiroRo screen's arrow, like the others, should go through the one shared click dispatcher, so every screen closes the same way.

Right now MiroRoFragment sets its toolbar navigation listener to UpdateClickDispatcher(this). Other screens put lambdas in place of ClickDispatcher. Their comments say they were waiting for ClickDispatcher to come into the build with the screens of its other kinds. That dispatcher now covers those screens, so the inline closures in Terms, TermsAndConditionsFragment, GenerateStatusAccountFragment, RegisterFragment and DocumentCheckFragment can all point at it. For consistency, MiroRoFragment and MiroRoRequestsFragment should move off UpdateClickDispatcher too. I could keep UpdateClickDispatcher as a separate class, but having one dispatcher selected per screen is simpler than maintaining two.

In this file only the import and the listener construction change. The eligibility observer and the rest of onViewCreated stay as they are. ClickDispatcher has to recognise MiroRoFragment and pick the right branch for it. I still need to confirm that in ClickDispatcher itself, along with whatever UpdateClickDispatcher did for this screen. A test should tap the toolbar arrow on MiroRoFragment and check that it navigates back just as it did before.